When a new search runs on the main search screen, the pager adapter is rebuilt, but the tab and page listeners from the earlier search stay attached and more are added each time. After a few searches, one tab tap or swipe fires several stale handlers, and these can point at an older page set. That causes redundant syncing and can crash when a page index has no tab. Searching again should leave exactly one live tab-to-page link and one page-to-tab link.

In the setup method that creates a fresh SearchPageAdapter for the keyword, the screen attaches an anonymous TabLayout.OnTabSelectedListener to tl_Tab and an anonymous ViewPager2.OnPageChangeCallback to fragmentVP. Both are created inline and never stored, so neither can ever be removed. If this method runs more than once per activity, which probably happens on every new search, each run stacks another pair. The page callback calls tl_Tab.getTabAt(position)!!.select(). The comment says this throws if a page index has no tab, so stale duplicates make that failure more likely and add needless back-and-forth selection.

The fix I want is to keep a reference to each listener in nullable fields on the activity. In setup, after the new adapter is set and before building the new pair, I remove or unregister any previous listener through removeOnTabSelectedListener and unregisterOnPageChangeCallback. Then I create, store and register the new ones. A one-time registration guard is another option, but the callbacks close over the current setup, so replacing them each run is clearer and keeps them bound to the latest state. On the first run both fields are null, so the let blocks do nothing. Setting fragmentVP.currentItem to currentPosition still comes after both callbacks are registered, as the existing comment requires, so the tab strip follows the starting page.

A test should run setup twice and then check two things. Selecting a tab should move the pager exactly once. Changing the page should select the matching tab without extra invocations.